The explore screen needs a card that lists stored activities the user has not done yet, and tapping one should open its detail. Right now the card's view can't receive its presenter or club features through injection, so it cannot show anything.

The view component for the activity UI already exposes inject methods for other custom views, such as GpsPathMapView, HeartRateLineGraph and ActivityListItemViewHolder. The new explore card is a custom view constructed from a context and attribute set, not by Dagger. Because of that it needs a members-injection entry point on this component, the same way its siblings get theirs. Without one, its cardPresenter and clubFeatures are never set. I add one more inject method next to the existing ones instead of creating a separate component. That keeps the card on the same graph, so it gets the same Navigator, analytics and club-features bindings as the other widgets.

The generated component also has to build the presenter. That means wiring the Navigator with its ExternalActionHandler, and the item interactor with its mapper. Probably the card calls the inject method itself on construction.

A Robolectric test should seed activity definitions and one existing activity. It then checks that the presenter's items list only the unused definitions, Plank and Squat, and that choosing one opens its detail.